The comment draft class does not use the Gson annotation it imports. Each of its fields carries an unclear `c_2` marker, so the file probably fails to build, or Gson ignores the intended JSON keys. Saved comment drafts (score, text, attached files, reply target, moment sync flag) need to save and restore under stable key names such as "type", "comment" and "repliedRootId".

Right now `CommentDraft` imports `com.google.gson.annotations.SerializedName`, but every constructor property is annotated with `@c_2("...")`. That is not the imported annotation, so the import is unused and `c_2` probably doesn't resolve to Gson's annotation. The likely result is either a compile error or JSON that falls back to whatever field names Gson sees. The same unclear marker appears in `HistoryStack` and `LocalHistoryItem`. In `HistoryStack` the property `items` is meant to be stored as "data", so a wrong fallback there would break already-stored data. I'll swap each `@c_2` for `@SerializedName` with the same key string, and keep all keys, types and defaults as they are.

I'm using the plain imported name rather than the `@field:JsonField` alias form that `MomentDraft` uses, because this file already imports `SerializedName` directly. For a Kotlin constructor property, Gson's annotation only targets fields and methods, so it should land on the backing field either way. That is worth confirming. A test should serialize a populated `CommentDraft` and check the exact keys, including nullable ones like `repliedId`. It should then deserialize that JSON and get an equal object back. A fixture written with the expected key names should also parse correctly.